When the day plan's "pre_day" button opens the order-food screen, its week of seven day tabs is not found reliably. The code looks for the tab fragment in the activity's fragment manager, but the layout places it inside the parent screen. The tabs should show a FoodCircle per day, and going back should remove the tab fragment cleanly.

Right now OrderFoodParentFragment looks up tabFragment through getActivity().getSupportFragmentManager().findFragmentById(R.id.main). The comment claims it lives in the activity's container. But the layout declares the OrderFoodFragment as its own R.id.main, so the fragment is a child of this fragment and belongs to getChildFragmentManager(). The activity lookup can return null or the wrong fragment, and then the loop that sets up the seven tab indicators with FoodCircle breaks. In onDestroyView the code removes the fragment through the activity's manager and calls commit(). That is the wrong manager, and commit() can throw if state is already saved during teardown.

My plan is to use getChildFragmentManager() for both the lookup and the removal. I'll use commitAllowingStateLoss() so teardown after onSaveInstanceState doesn't throw. I'll also null out tabFragment, so a recreated view looks it up again instead of reusing a stale reference. I could keep the activity manager and move the fragment into the activity's container instead, but that goes against how the layout nests it.

A test should open the screen from pre_day. It should check that the child manager's R.id.main has 7 tabs and that tab 0 holds a FoodCircle. Then it should go back and check that the scheme screen works again.